The shared Compose button and the tinted icon have drifted apart from the screens that use them. Call sites pass argument names such as `style`, `onClick` and `isLoading` to the button, and `resId` and `tintColor` to the icon, but the components declare different names. The button's size check is also written as a method call instead of being read like a property. As a result, the UI modules do not build. The public parameter names should be consistent and predictable across the design-system components, so every screen compiles and reads the same way, with no change in how buttons or icons look or behave.

Today `FennerelComposeButton` takes `buttonStyle`, `onClick` and `progressIndicatorVisible`. It calls `isSmall()` on the style in three places: to choose between a full-width, 48dp-minimum-height modifier and the caller's bare modifier, to choose contentPadding, and inside `ButtonContent` to pick the small or big centred layout. The two centred-text helpers call `TintedIcon` with `listImage`, `isTintable` and `imageTintColor`. The rating bar screen, meanwhile, calls the button with `buttonStyle`, `onClicked` and `loading`. Another screen calls `TintedIcon` with `resourceId` and `iconTint`. Three naming schemes exist for the same two components, so nothing lines up.

Rather than patch each caller back to whatever the component happens to declare, I want one vocabulary and the components to match it. For the button that means `style`, `onClick` and `isLoading`. `isLoading` is the name the newer code, such as the group row, already uses, and it says what the state means rather than how it is drawn. For the icon it means `resId`, `shouldTint` and `tintColor`. I'll update `TintedIcon`'s declaration to those names; its definition still needs a look to confirm it has exactly these three parameters. In the same spirit, `isSmall` becomes a read-only property on `ButtonStyle` instead of a function, matching `isHigh` on the rating state. That means the `ButtonStyle` definition has to change too, along with every other caller of `isSmall()` in the project.

Behaviour must not move. The click handler still ignores taps while `isLoading` is true and otherwise goes through `debounceOnClick`. Small styles keep 12dp horizontal and zero vertical padding, and large styles keep `ButtonDefaults.ContentPadding`, full width and the height floor. The default style stays `FennerelButtonFilledPurple` and `isLoading` still defaults to false. I'm leaving the private `ButtonContent` parameter named `progressIndicatorVisible`, since it is internal and only fed positionally. I'll also drop the `asFrameworkPaint` import, which I expect is no longer referenced. The `Paint` import stays.

Beyond the rating bar and the action-row file, I need to search for every caller still using `buttonStyle =`, `progressIndicatorVisible =`, `onClicked =`, `loading =`, or the old icon argument names. Named arguments will fail to compile rather than silently misbind, which helps, but positional callers deserve a check. The previews also need the new names; the small-button preview passes `style = FennerelButtonBorderless`. The new card action buttons already assume `style` and `onClick`.

The first test is simply that the affected modules compile. Beyond that, a Compose UI test should pin the loading guard: with `isLoading = true` a click must not invoke `onClick`, and with it false the click must come through after debounce. A second check should confirm that a small style wraps its content while a large one fills the available width. Screenshot tests of the existing previews would catch any accidental change in padding or icon tinting.